The ResultCodeException thrown by commissioning CLI processors when they fail still has to be given the processor instance (`this`) along with the result code. That reference is not needed to report a failure. It couples the exception to whoever threw it. Every throw site should carry only the result code, so that failing with FAILED is simpler and consistent across processors.

Today each failure path in CreateSiteByUploadProcessor's site initialization calls fail() with a resource key and the SITE path, then throws new ResultCodeException(this, ResultCode.FAILED). There are three such paths: the target is a directory, the file exists and overwriting is not allowed, and the existing file cannot be backed up. AbstractUploadSiteInfoProcessor and UploadSiteConfigurationProcessor throw the same way. The exception is nested in AbstractCommandLineProcessor, and its constructor is moving to take only the ResultCode. Once that lands, every call site that still passes `this` stops compiling, so I must change them all together.

The fix at each site is to drop the first argument and keep ResultCode.FAILED. The fail() calls and the LOGGER.error messages stay as they are, so what the user sees does not change. Whatever catches the exception probably used the processor reference, or can get what it needs from its own context. I still need to check that no catcher reads the processor off the exception. A test should pin down that each of the three branches still ends with a ResultCodeException carrying FAILED after the matching fail() key has been reported.